After the payment screen is rotated or otherwise recreated from saved state, tapping a link on the restored page no longer stays inside the screen. Today only a freshly opened payment page keeps followed links in its own WebView. A restored page should behave the same way, so the payment flow keeps working after the device is turned.

In PaymentActivity's onCreate, loadUrl runs only when both webViewBundle and savedInstanceState are null, and MyWebViewClient is set inside that same branch. On recreation, the saved state restores the WebView's page, but the view never gets a client. Link handling then falls to whatever default the WebView has, probably not our in-screen loading. The guard on loadUrl is correct, because reloading would throw away the restored page. The client, though, is unrelated to whether we load. So I'm moving setWebViewClient out of the branch and leaving loadUrl where it is. Another option is to drop the guard entirely and always reload, but that loses the restored state. The comment needs rewording too: it should say the client is set on fresh and restored pages alike. It should still note that follow-up loads carry no token header, since that behaviour doesn't change.

For the test, I'm extending the existing drawer payment test in DrawerScreensTest. I keep the ActivityController, then pause, stop, save into a Bundle, and destroy. Next I build a new PaymentActivity from the same intent with setup(state) and find its WebView. Calling the client's shouldOverrideUrlLoading with another amount URL should return true. The shadow's last loaded URL should then equal that link, which confirms the restored page loaded it itself.